Several test helper classes and test classes each carry their own identical helper that runs Room work on another thread, because Room refuses the main thread. Some call it off and some call it io. The tests should share one such helper so the copies stop drifting and every test calls it the same way.

PlantScreens declares a private-constructor utility with its own static off(Callable), which submits the call to a new single-thread executor and blocks on get(). MeshDevices and CreatePlantTest hold the same code, and GatewayInstallTest and GatewayJobsTest have it again under the name io. Screen is already the shared home for test navigation and waiting helpers such as waitWithClock, logIn and createPlant, so a single public static off there fits better than picking one test class for others to import from. I delete the copy in PlantScreens along with its Callable and Executors imports. Then every caller in the package needs to change to Screen.off.

Behaviour stays identical. Each call still makes a fresh executor that is never shut down, same as before, so I keep that and don't broaden the change. The real check is that the Robolectric tests still compile and pass. Other callers of PlantScreens.off in files I haven't opened yet still need a look.